Picking "block" from the chat menu closes the anonymous chat, but it does not stop the other person from messaging me. After blocking, the chat owner can keep sending messages. Blocking should actually block the owner on the server, so further messages to me are rejected as blocked.

Right now the block menu action in AnonChatActivity finishes the activity and marks the Conversation as closed. The test also confirms that a chat_close message reaches bob's channel. Nothing ties this to a block on the server, though. The user only leaves the conversation, and the owner can probably keep posting to the msg endpoint. So the action handler for R.id.action_block still needs to make the API request that blocks the owner, in addition to closing the chat. The server-side handling needs a look too, to confirm it answers with status err_blocked.

I'll rename the test to blockMenuClosesTheChatAndBlocksTheOwner. After the close message arrives, it has bob POST to the msg endpoint with his user_auth_key, addressed to "Red - 1". The test then asserts that the JSON status is err_blocked. That checks the block took effect end to end, not just that the UI closed the chat.